ZoomRunnable is hard to read because its constructor parameters and local variable have meaningless names: paramPhotoViewAttacher, paramFloat1 through paramFloat4, and localImageView. A reader cannot tell which float is the current zoom, which is the target, or which are the focal point without tracing every caller. The class should read clearly, with each name saying what the value is, and behavior should stay exactly as it is now.

The constructor takes the attacher and four floats. It stores the second as targetZoom and the third and fourth as focalX and focalY. It compares the first against the second to choose deltaScale, which is 1.07 when zooming in and 0.93 otherwise. So the parameters are really the attacher, currentZoom, targetZoom, focalX and focalY. I will give them those names. Because they match the fields, the assignments through this.* stay unambiguous. In run(), the ImageView fetched from the attacher becomes imageView. It is null-checked and then used to post the next frame, via postOnAnimation on API 16 and later or postDelayed by 16 ms on older versions.

I am renaming only. There is no reordering and no logic change, so the comparisons, the 1.07 and 0.93 factors, the termination test on f1, and the frame posting all stay the same. I am not renaming internal temporaries such as f1, because that is beyond the naming problem raised here. The same cleanup is happening in FlingRunnable and PhotoViewAttacher, so the three classes end up consistent. Callers are unaffected because Java parameter names are not part of the call signature. The existing zoom behavior is what a test should pin down: after starting a zoom from 1.0 toward 1.75, the scale rises by 1.07 per frame and the runnable stops reposting once the target is passed. A zoom-out should use 0.93 instead.